The template back screen checks view type with bare numbers in some places and with named image/video constants in others. Make every view-type check use the shared constants, so the video refresh and the QR-code fetch for images stay in step with the rest of the app.

In this activity, one branch already compares view_type against AppConstants.VIEW_TYPE_IMAGE before calling refreshImage, but the next branch compares against the literal 2 before calling refreshVideo. The title-update callback also tests view_type == 1 before calling getGetQRcodeImage when the type is "P". The literals are probably meant to be video and image, but nothing ties them to the constants. If the constant values ever change, these branches quietly stop firing: no video refresh, and no QR code for image templates.

I am replacing the literals with AppConstants.VIEW_TYPE_VIDEO and AppConstants.VIEW_TYPE_IMAGE instead of adding a local constant or an enum, because the image constant is already used right next to them. First I need to confirm that both constants exist with the values 2 and 1. If they do, behaviour is unchanged and no other file needs editing. A test should pin down that a video-type path reaches refreshVideo, and that only an image-type "P" template requests the QR code.